OrderFragment only works when its host is MainActivity. To check the rb_seconde button it casts getActivity() to MainActivity, so any other host would crash with a ClassCastException. The fragment should check that button without depending on the host's concrete class.

In the result-1 branch of OrderFragment, the code casts getActivity() to MainActivity only to call findViewById(R.id.rb_seconde). findViewById is defined on Activity itself, so the cast adds nothing except a hard tie to MainActivity and a ClassCastException under any other host. I'll call findViewById directly on getActivity() and keep the cast to RadioButton. Once the cast is gone, the MainActivity import is unused and can go. The same cleanup round also drops a redundant cast, toString calls, fully qualified names and a boxed Boolean in the adapters and InServiceFragment.

This does not add a null guard. If the host lacks rb_seconde, findViewById returns null and setChecked still throws, as it did before. Whether non-MainActivity hosts really exist probably needs a look. A test should pin down that delivering result 1 while hosted in MainActivity still checks rb_seconde.